The pro nudge screen positions its content inside a box through an opaque helper, `kp1` with a one-letter method `a`. The illustration, the close button, the purchase button and the loading overlay all go through it. The purchase button's alignment comes from an equally opaque value, `mk4.K`. A reader cannot tell where anything is meant to sit without tracing those helpers. Other screens refer to the same helper under different member names. I want this screen to use the standard Compose box-scope alignment API with named alignments, so its layout intent is readable. What renders must not change.

Today the nudge content lambda takes a box scope from `kp1.a` and calls `boxScope.a(...)` for every aligned child. The illustration uses `fillMaxWidth` with `getTopCenter()`. The close `IconButton` is aligned to `getTopEnd()` and padded from the top by `d() + 8`. The `PurchaseButton` is full width and aligned with `mk4.K`. The `rka.a` progress overlay, emitted only when `loadingState` is true, is aligned with `center`. The alignments are mostly named already, but the scope object and its method are not. One alignment, `mk4.K`, is not named at all.

The underlying need is readability and consistency. Other screens reach the same scope in different ways. `gse` calls `kp1.INSTANCE.alignIn`, `AffnComposables` calls `kp1.INSTANCE.align`, and the streak and celebration code hold a `kp1.a` local and call `.a`. So `kp1` stands for one concept under several names. What it actually is remains unclear from its name. Compose's foundation layout package exposes `BoxScopeInstance.INSTANCE` with an `align(Modifier, Alignment)` method, and that is what all these call sites mean. I'm moving this file, and the sibling files in the same effort, onto that type so every call site reads the same way.

I'll keep the local `boxScope` variable and only change its type and initializer to `BoxScopeInstance.INSTANCE`. Each `.a(...)` becomes `.align(...)` with the same arguments, except the purchase button's alignment. The alternative in some sibling files is to inline `BoxScopeInstance.INSTANCE.align` at every call. That would be fine too, but keeping the local makes this file's edit minimal and keeps the lines shorter. The surrounding modifier chains, the padding arguments, the colour choices and the composer group keys all stay exactly as they are.

The one substantive choice is the purchase button's alignment. `mk4.K` is probably the bottom-center alignment, since the button is full width and sits below the scrolling content. I'll replace it with `Alignment.Companion.getBottomCenter()` so the intent is explicit. Before settling this I still need to confirm what `mk4.K` resolves to. If it is some other alignment, this swap would move the button. The `center` value used by the loading overlay stays as the existing local.

Several paths need to keep working. When `offerings` is null, only an empty replace group is emitted, and the `boxScope` local is unused in that branch. That is harmless. The loading overlay is aligned through the same scope whether or not offerings are present, so it must use `align` in both cases. Because `BoxScopeInstance` is the real scope singleton, `align` should produce the same modifier the old call did, provided `kp1` really is that scope. That is the assumption behind the whole change, and I'll confirm it where `kp1` is defined. Other uses of `kp1` elsewhere in the project also need a look, so the type can eventually go away rather than linger half-migrated.

For verification, a screenshot or UI test of the nudge screen should pin down the positions. The illustration should be at the top center and the close button at the top end, offset by the same inset. The purchase button should be full width at the bottom. In the loading state, the progress indicator should be centered over the content. Checking both the null-offerings state and the loaded state, with loading on and off, covers every branch that touches the box scope.